The loan navigation screen ignores the salary spinner. Whatever range the user picks, the next step always receives a salary of 0. The chosen salary position should be passed along instead, so that matching and filtering downstream reflect what the user actually entered.

Right now LoanNavActivity builds the intent for LoanNav1Activity with a hardcoded 0 for "nav_salary", and a comment says outright that the spinner is disregarded. Vocation, sum, location and the yes/no questions are already read from their views, so salary is the one field left unwired. The simplest fix consistent with how the other extras are handled is to send salarySpinner.getSelectedItemPosition(). That gives an index, not an amount, and it matches the int extra the receiving side already reads. I'd rather not map positions to money values here. Whatever consumes "nav_salary" should probably be checked to confirm it expects a position.

LoanNavTest currently asserts 0 for every vocation radio, so it locks in the bug. I'll have the loop call salary.setSelection(i) on each pass and assert that the extra equals i. This assumes the spinner has at least as many entries as there are radios, which I still need to check. The test then pins that the value follows the selection rather than staying constant, while the other assertions stay as they are.